The four hit-info operations on HitInfoFacade and its implementation HitInfoFacadeImpl take a plain GalletoRequest as their first argument, but that parameter is named galletoPageRequest. These are add, delete, detail query and update. None of them is paginated, so the name is misleading to anyone reading the interface, its Javadoc or the implementation. They could assume paging is involved. The parameter should carry a name that matches its type and purpose in the interface declarations, the @param Javadoc tags and the implementing methods. Method signatures and behaviour must otherwise stay exactly as they are.

In HitInfoFacadeImpl, addHitInfo, delHitInfo, queryDetailHitInfo and updateHitInfo each take a GalletoRequest called galletoPageRequest plus a request object. The bodies work only from req. addHitInfo checks for an existing deploy_check_code, delHitInfo deletes by id, queryDetailHitInfo loads a HitInfoPojo by id, and updateHitInfo updates by id. The first parameter is never read in these bodies. The name suggests a paging request, probably copied from a paged method elsewhere in the facade, but the type is the plain GalletoRequest. That mismatch is the whole problem.

I'll rename the parameter to galletoRequest in all four implementations, in the matching declarations on HitInfoFacade, and in their @param Javadoc tags so the docs don't drift from the signatures. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Nothing that passes arguments positionally needs to change. I'm not changing the type or adding a new request class, because none of these methods needs paging data. I'm also not removing the parameter, since that would break the interface contract and every caller. Any paged query methods that really take a page request keep their names; I should check that I only touch the four non-paged ones.

The main thing to watch is that no body referred to galletoPageRequest. In the lines I'm editing none do, but I'll compile to confirm. I should also check whether any annotation processor, RPC framework or documentation generator relies on parameter names, for example with -parameters metadata, though that's probably not the case here. No behavioural test is needed. Existing tests for add, delete, detail query and update should pass unchanged, which shows the rename is purely cosmetic.